In MeetingInputHandler, the seven state holders are named titleState, numberState, flagState, activeState, kindState, textState and activeTextState. None of these names says what the field holds. The handler restores either a Meeting (id, at, summary) or a PersonId, and it also records which tab is selected and whether each item is open. With the current names, checking the save and restore logic means matching each field to its setValue call by hand. I want the fields and constructor parameters renamed after what they carry, with no change at all in behaviour.

The handler is a coroutine-style block that holds a buffer and seven v0.V_2 state holders. When $go is true and a request is found, it restores state. A Meeting puts its id into titleState, its at value into numberState and its summary into flagState, sets activeState to true and sets kindState to RecordingMode.Meetings. A PersonId puts its personId into textState, sets activeTextState to true and sets kindState to RecordingMode.People. When $go is false and the buffer is empty, it reverses this. If the kind is Meetings, the meeting flag is true and the title is non-null, it pushes a new Meeting built from title, number and flag. Otherwise, if the kind is People, the person flag is true and the text is non-null, it pushes a PersonId. Afterwards it clears everything except the kind.

The code works, but the names hide its meaning. "flagState" holds the meeting summary, and it is read as a Boolean on the save path. "numberState" holds meeting.at, which is read back as a Double. "activeState" and "activeTextState" are the open flags for the meeting and the person. "kindState" is the selected tab. A reader has to follow each setValue call to learn any of this, and that makes it easy to mix up the two open flags.

I will rename the fields and constructor parameters to meetingId, meetingAt, meetingSummary, meetingOpen, tab, personId and personOpen. I considered grouping the meeting fields into one holder object. That would change the constructor shape and how callers pass state, which goes beyond a naming cleanup. Renaming keeps every call site's argument order exactly as it is.

The argument order is the main risk. Callers pass seven positional values of the same type, so the compiler will not catch a misordered rename. The new parameter order must match the old one slot for slot: id, at, summary, open, tab, person id, person open. The copy made in i() must also pass the fields in that same order. Java parameter names do not affect callers, so the places that construct MeetingInputHandler should need no edits. Still, I should look at them to make sure their local names line up with the new meaning.

The behaviour has to stay identical. The Meetings branch is still checked first. A save still needs the matching open flag to be true and a non-null id. The clear step still resets meetingSummary to FALSE, both ids and meetingAt to null, and both open flags to FALSE, while the tab keeps its value. I will update the comment above the save condition to talk about meeting or person ids instead of title or text. The comment about the tab being left unchanged stays true.

A test should drive one full round trip for each kind. Restoring a Meeting should set the id, at, summary, open flag and the Meetings tab. Saving with an empty buffer should then push an equal Meeting and clear the fields. The same goes for a PersonId with the People tab. A test should also cover the case where the tab is People but only the meeting fields are populated: nothing should be pushed, and the fields should still be cleared.